The login check and the logout routine on TravelApplication have misleading names. The static check that tells callers whether a user is signed in is called isLogin2, which reads like a leftover second version. The instance method that wipes the stored preferences and logs the user out is called initServices, which sounds like startup work. A local variable inside the check is named userType but holds the username. Callers across the map screen, settings, side menu, feedback and evaluation listeners, and the login tests should read clearly. Behaviour must not change.

Today TravelApplication.isLogin2() reads the "username" and "verify" preferences and returns true only when neither is empty. The value it reads as "username" is stored in a local called userType, which is simply wrong. The method also logs "isLogin()", so its own debug line already uses a different name. The "2" suffix tells a reader nothing. Every screen that gates an action on login calls this: the user button, shop info, navigation, the phone call, charger feedback, the registration dialog in onCreate, and the sign and reward logic in onResume. The settings screen, the left menu, the evaluate submit listener and the charger order listener call it too.

The other misnomer is initServices(). Its body clears all preferences first and then sets some flags again, and its own comment says the clearing must come before them. SettingActivity calls it from the exit button, and the comment at that call site says "Services are reinitialised", which is misleading. What the method actually does for the user is log them out, so logOut() is the honest name. I would rather rename than add a wrapper. A wrapper would leave two names for the same thing, and the old names would keep confusing new callers.

I am choosing a pure rename with no change in logic. isLoggedIn() keeps the same preference keys, the same empty-string defaults and the same conjunction. Inside it I rename userType to username, so the variable matches the key it reads. I leave the Log.d text alone, since changing log output is not part of this. logOut() keeps its body and ordering exactly as they are, because the comment warns that reordering would erase the flags it sets again.

Every call site has to move with the rename. Java will catch any I miss at compile time, so leftovers are not a silent risk. The comments that name the method need updating as well. There is one in the SettingActivity class doc and one in TravelApplication.onCreate, which notes that instance is set first so that getInstance() and the check have a context. The exit-button comment in SettingActivity should now say the user is logged out rather than that services are reinitialised. Anything outside the module that reflects on these names would break, but nothing should. That is worth a quick project-wide search for the old strings, including in tests.

On edge cases: the check still reads through the static instance, so calling it before onCreate sets instance behaves the same as before. SettingActivity still decides the exit button's visibility once at creation. The exit handler still starts TravelActivity without finishing the settings screen. I keep all of that as it is.

For tests, the LoginTest assertions that call the check move to the new name. They should keep pinning the same behaviour. After a successful login the user button opens the side menu. After a wrong code or a wrong bind code the user stays logged out. A later check, made before the WeChat bind screen is opened, also leaves the user logged out. A test that presses the settings exit button and then asserts isLoggedIn() is false would be worth adding, since it covers the logOut() path directly.